The show-state flag in AppAdsManager is being renamed across all the ad helpers, but this interstitial listener adapter still uses the old name. It should follow the rename so the code builds and every helper reads and writes the same flag, with no change in behaviour.

Right now the adapter's three hooks all touch AppAdsManager.isShowingAd. a() clears it, sets AdXAdsHelper.appOpenAd to null and calls callback.callback.onContinue(). b() clears it and calls onFailure() but leaves appOpenAd set. c() only sets the flag and does not notify the callback. The same flag is being renamed in AppAdsManager, NativeInterstitialDialog and AdHelper. Those files also clear it on close or error, though NativeInterstitialDialog raises it on creation and also clears it when a dismiss listener is registered. Once the old field is gone, this class would no longer compile. I could keep the old name as an alias, but then two names would point at one piece of state, so a clean rename everywhere is better.

Only the identifier changes. The order of assignments, the nulling of appOpenAd in a() only, and the callbacks all stay as they are. The inline comment that names the flag has to be updated too. Other users of the flag probably need the same edit, so I still need to search the rest of the project for them. A test should check three things. After c() the flag is true. After a() it is false, appOpenAd is null and onContinue fires. After b() it is false, appOpenAd is untouched and onFailure fires.